Every place in the app that opens the package-named preferences file passes the mode as a bare literal 0. That includes the ad and splash counters in StartAdsGetSet, Settings, MyResources, the new-install checks in MitGridAds, MitTrendingAds and OnBackAdsDialog, and one UI test. A reader has to know that 0 means private mode, and the class comment says "mode 0", which tells them nothing. I'd like every one of these calls to use the named private-mode constant instead, and the docs to say "private mode". Nothing about stored data or behaviour should change.

Right now every getter and setter in StartAdsGetSet calls getSharedPreferences with the package name and the integer 0. That covers the reward, rewardg, mitusplash and splash counters. The setters write through edit().putInt(...).apply(), and the getters read with getInt(key, 0), so the default is 0. The same literal 0 shows up in the Settings constructor and in MyResources.setQueryFireTime. It also appears in the checkNewInstall methods of MitGridAds, MitTrendingAds and OnBackAdsDialog, and in HomeScreenTest, which seeds "dialog_genration_display". Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but only someone who knows that can tell, and the class Javadoc just repeats "mode 0".

The fix is to swap each literal for Context.MODE_PRIVATE and rewrite the Javadoc to say the file is opened in private mode. I'm choosing a plain substitution over a small shared helper that returns the preferences. A helper would tidy the duplication, but it would mean touching call patterns in six classes and a test. That goes beyond a clarity edit and risks a behaviour slip. The constant equals 0, so the file name, mode, keys, defaults and the apply() write semantics all stay exactly as they are. Existing installs keep reading the same data. I'm leaving the comments about apply() being asynchronous untouched.

Some files need an import. StartAdsGetSet already imports android.content.Context. The three ad-grid classes import Activity and SharedPreferences but not Context, so each one needs android.content.Context added. Settings and MyResources already take a Context parameter, so they probably import it already. The same goes for HomeScreenTest, but I still need to check its imports compile before relying on that.

Behaviour doesn't change, so no new test is really needed. The existing suite should pass unchanged, and progressScreenIsNotShownWhenTheSettingIsOff is the useful check. It writes through the test's getSharedPreferences call and the app reads through Settings, so if it still passes, both sides are opening the same file in the same mode. A counter round trip would also be worth having: a value written with setreward or setsplash should read back through the matching getter, and a fresh context should return 0.